The image upload in SendWishRepository names its locals in ways that mislead. `maxTime` actually holds the cached user uid, and `imgP` is an opaque name for the image request body. Renaming them, with no change in behaviour, makes the upload step readable and stops future edits from misusing these values.

Before anything is uploaded, the method wraps `uploadFile` in a RequestBody typed "image/jpg" and puts it into a multipart part with the form field "file" and the local file name. It then reads `MMkvHelper.getInstance().getUserUid()` and passes that as the second argument of `uploadImage`. The variable holding the uid is called `maxTime`, which points to a timestamp. The comment above it already says it is the uid. `imgP` says nothing about what it is. I'll rename them `userUid` and `imgBody`. I'm not adding a comment to explain the old names, because a comment would drift away from the code.

This is a pure rename. The media type, the field name, the file name and the argument order to `uploadImage` all stay the same. Nothing outside this method uses these locals, so no other code has to change. The same naming cleanup is happening in the TextWatcher parameters, `WishFg`, and `WishViewModel`. Since behaviour doesn't change, existing upload tests only need to keep passing. A test that checks `uploadImage` receives the cached uid as its second argument would pin the meaning down.